The settings screen leans on a few references that do not fit the project. Its observers and its region picker are built from classes whose names say nothing about the job they do there. The VIP expiry check calls a `Clock.now()` imported from a package that has nothing to do with time.

As a result the screen cannot be relied on to build. The VIP-only rows (body, toolbar, divider and spacer) may also be compared against the wrong notion of "now".

I want the screen to use the project's proper callback and dialog classes. The expiry check should compare against the current wall-clock time in the same unit and epoch as the stored VIP expiry.

Right now `SettingsFragment` wires its LiveData observers through `LiveDataObserver(20, …)` in three places:
- `locationData` and `password` get `PersonalDynamicFragment(this, 0)` and `PersonalDynamicFragment(this, 1)`.
- The version result gets `AddCodeResultTask(versionCode, this, 1)`.

`regionPicker` is an `OpenDialog()`, sitting next to a `YouthCloseDialogFragment` district picker. The two VIP checks both test `userVip.vipTime.time > Clock.now()`:
- With `rechargeType >= Constants.TWO`, it shows body, toolbar and divider.
- With `rechargeType >= Constants.FOUR`, it shows the spacer, which is set to GONE otherwise.

That `Clock` comes from `kotlin.collections.unsigned`, which is unclear as a source of time.

The comment above the first check spells out the requirement: both sides must share unit and epoch. `vipTime.time` is probably a `java.util.Date` in milliseconds since the Unix epoch, so `System.currentTimeMillis()` is the matching value. I'm not reaching for `SystemClock.elapsedRealtime()`: it counts from boot, so the comparison would be wrong. A kotlin.time-style `Clock` would return an instant rather than a long, and would need a conversion for no gain.

For the callbacks, I replace the misnamed classes with ones named for their role:
- `ModeCallback(this, 0/1)` for the two mode observers.
- `VersionCheckCallback(versionCode, this, 1)` for the version result.
- `YouthOpenDialog()` for the region picker, pairing it with the close-dialog fragment.

I keep the integer selectors and the observer code 20 as they are. I still need to check three things:
- `ModeCallback` dispatches both selector 0 and selector 1 the way the old callback did.
- `VersionCheckCallback` accepts that constructor shape.
- Whatever shows `regionPicker` works with `YouthOpenDialog`'s API.

The same cleanup runs through sibling files: the feed click listener now tags the view with `Constants.ZERO`, and `FriendAdapter` builds URLs by concatenation and loads images with coil. The other call sites here should follow that style.

Tests should pin the expiry boundary:
- A `vipTime` equal to the current time must not count as active, because the check is strict.
- `rechargeType` exactly `TWO` shows body, toolbar and divider.
- `rechargeType` exactly `FOUR` additionally shows the spacer.
- A `rechargeType` between those two shows body, toolbar and divider, but the spacer stays GONE.
- An expired `vipTime` hides the spacer whatever the `rechargeType`.

Beyond the expiry checks, a test should confirm that location and password updates reach the right mode branch.